The view-binding classes look up their child views through an unusual R.ViewIds holder. A few ids, such as title and image, come from library R classes like butterknife's and appsflyer's instead of the app's own. All lookups should use the app's standard generated R.id so each binding resolves against this module's layouts.

In BottomDialogToolActionBinding.bind, each view is found by setting id and calling ViewBindings.findChildViewById. If the result is null, control breaks out of the missingId block so the exception can name that id. itemAds, itemPro and llHomePremium are read from R.ViewIds, while title is read from butterknife.R.id_2.title. A comment warns that the layout's title view must carry exactly that id. This depends on a library's id table, and the lookup only works if the values happen to line up. I am moving all four lookups to R.id, which is the normal generated holder, and dropping the comment because it no longer applies.

I am leaving the lookup order and the break-on-null flow as they are, so error reporting still names the first missing view. The other bindings get the same treatment: UpdateVersionDialogBinding, TrimVideoBinding, FreeTrialV2Binding, ImageZoomPreviewBinding, ItemRecentlyCreateVideoBinding and DialogEnhancerPremiumBinding, including the com.appsflyer image ids. FreeTrialV2Binding still has a comment saying its image id comes from a library R class, and that should probably be removed too. A test should inflate each layout and check that bind succeeds. In particular, title and image must resolve against the app's own R.id.